On the login screen, the form card does not scroll. On a small screen, or once the soft keyboard is open, fields and the sign-in button can end up out of reach. Users need to be able to reach every part of the form in those cases.

In LoginScreen, the form sits in a Column inside a card, with 24.dp padding and centred children. Nothing lets that Column scroll. When the space left is shorter than the form, which happens on a short screen or once the IME takes up the bottom, the lower content is simply clipped. That probably includes the login button that tests tap after typing credentials.

The least invasive fix is to make that inner Column scroll vertically with a remembered scroll state, applied before the padding, and to leave the card and the outer layout alone. I am choosing this over making the whole screen scroll or switching to a lazy list, since the form is short and fixed. A comment should say why the scroll is there. The new imports, rememberScrollState and verticalScroll, go into the file. A UI test that enters the username and password and clicks "ورود" should still reach the interests step. I still need to check on a small device that nothing clips with the keyboard open.